Some item views can't compile or behave correctly against the tag component. They need to enable or disable a tag and give it a status in one call, and to force the tag to lay out again after its text or status changes. They also look up a tag status from an integer attribute value with `valueOf`, which the status type doesn't accept today.

The tag view wraps a `chip` and exposes `setText` and `setStatus`. Its `Status` companion can only map an int attribute to a status through `fromId`, which uses `first` and throws when no status has that id. Several views I'm touching now call `fromId` directly. Other item views elsewhere probably still call `Status.valueOf(int)` and expect enable/status and relayout helpers on the tag.

So I'm adding a `valueOf(id: Int)` that simply delegates to `fromId`. That keeps one lookup, so the uniqueness rule and the exception on an unknown id are the same for both names. It overloads the enum's built-in string `valueOf` rather than clashing with it.

For enabling, I have to set `isEnabled` on both the view and the `chip`. Only the view would leave the chip looking active. After that I apply the status through the existing `setStatus`. The relayout helper requests layout on the chip and the view and invalidates.

Tests should check that `valueOf` and `fromId` return the same status and throw alike on an unknown id. They should also check that disabling propagates to the chip.